The album detail screen no longer builds against the rest of the project. It still calls the image loader through short, unclear names that nothing provides, and it refers to shared app-state fields and playback-controller methods that no longer exist under those names. The screen should compile again and behave as before. The blurred album-art background should still load, with failures ignored. Play buttons should still queue the album, or just the selected songs, and start playback. Back and Up should still leave selection mode before closing the screen.

Right now AlbumDetailActivity loads the blurred background through `d_2.a().a(...)`, builds options with `new c_2.a().a(true).a()`, and listens through `com.a.a.b.f.c`, whose two callbacks are both named `a`. It is unclear what these names refer to, and they do not resolve. The other screens being reworked alongside this one (ArtistAdapter, MainActivity, NowPlayingActivity) use Universal Image Loader directly. So here too I'll call `ImageLoader.getInstance().loadImage` with a `DisplayImageOptions.Builder` that sets `cacheInMemory(true)`, plus a `SimpleImageLoadingListener`. Its `onLoadingComplete` calls `applyBlurredBackground(loadedImage)` and its `onLoadingFailed` stays empty. The early return that reuses `Player.getInstance().coverDrawable` stays as it is. Only the loader call after it changes.

The playback calls have the same problem. The activity calls `PlaybackController.play(context, ids, 0, -1, MediaType.NA, false)` to queue songs and `startPlayback()` to begin. The other files now use `playAll(...)` with that same argument list to queue, and a no-argument `play()` to start. I'll rename every queueing call here to `playAll`: the FAB handler, the `action_song_play` menu item, and the selected-songs runnable. In the FAB handler, `startPlayback()` becomes `play()`. I won't add a start call where there wasn't one. The menu action and the selected-songs path only queue today, and they should keep doing just that.

The app-state references need the same treatment. The screen reads `selectionMode`, `selectedAlbumId` and `selectedAlbumName`. I'm switching these to `looping`, `lastSongId` and `lastSongTitle`, which are probably the fields the shared state object now exposes. These names read oddly for a selection flag and an album id and title. Before relying on them, I need to confirm in the state class that these fields really carry that meaning and are set by whoever launches this activity. Otherwise the toolbar title and the album query would quietly use the wrong values.

I'm keeping every use consistent rather than mixing old and new names:
- `inflateOptionsMenu` picks the custom menu while in selection mode.
- The FAB swaps in `adapter.getSelectedSongIds()` when selecting.
- `clearSelection` resets the flag and restores the album title.
- The count-zero branch restores the title.
- `onSupportNavigateUp` and `onBackPressed` finish with the slide-down transition only when not selecting.

The Up and Back logic itself is unchanged, apart from the field it reads.

There are a few edge cases to check. `getSelectedSongIds()` can return null, and the selected-songs runnable already guards against that, so the guard stays. The FAB path assigns the selected ids without a null check. That behaviour isn't changing here, but it's worth a separate look. On image failure the background simply stays as it was, which matches the empty failure callback. Other files still using the old loader or the old controller names need the same rename. Some of them are already changing, and the rest still need a look so the build is clean.

For tests, a build of this activity is the first check. Beyond that:
- When the loader reports a finished image, `applyBlurredBackground` receives exactly that bitmap.
- A failed load leaves the background untouched.
- The FAB queues all song ids outside selection mode and only the selected ids inside it, starting at index 0 each time.
- Back or Up in selection mode clears the selection and keeps the activity open.
- Outside selection mode, Back or Up finishes the activity.
- The toolbar title returns to the album name once the selection count drops to zero.